The title-change proxy waits on a field named `handled` in the title-change message. That field is being renamed to `done` so the message's completion state reads consistently. The proxy's wait loop and its comments need to follow the rename so the code keeps compiling and the documentation stays accurate.

The proxy takes the static lock and waits in a loop of up to 5 rounds, each a `lock.wait(2000L)`. It re-checks `titlechangemessage.handled` after every wakeup, so a notify on `getLock()` ends the wait early. An InterruptedException is swallowed. The message type's flag is being renamed to `done`, so this read has to change or the class won't build. Keeping an alias with the old name would leave two names for one state. I'll change the loop condition and also update the two comments that mention the flag, since the Javadoc on `getLock()` tells whoever sets the flag to notify.

The loop bound, timeout, lock and interrupt handling all stay as they are. Other writers of the flag probably exist and need the same rename, and I still need to check them. A test should set `done` from another thread, notify on `getLock()`, and confirm the wait returns well before the full timeout.